In the launcher switch click handler, the home intent is held in a variable called `selector`. That name suggests an intent selector, which it is not: the handler builds a plain MAIN/HOME intent, resolves it and launches it. The name should say what the object is, so readers don't misread the flow.

Right now `onClick` does the following in order. It enables the dummy component. It builds an intent with ACTION_MAIN and CATEGORY_HOME. It resolves that intent to get the current launcher's application label. It starts the intent, logs the label, and disables the dummy component again. The intent is called `selector`, but it is never passed to `setSelector` or used as a selector in any way. It is simply the home intent. The name points a reader toward Intent.setSelector semantics that do not apply here. I'll rename it `homeIntent`, which matches what the code builds and launches.

This is a rename only. The enable/resolve/start/disable sequence, the null handling around `homeInfo` and `activityInfo`, and the flags stay as they are. The variable is local, so nothing outside this method has to change. It fits alongside the other clarity cleanups being made, such as tightening `Object` parameters to `SettingsLockActivity` and renaming `appAt` to `appIdAt`. No new test is needed beyond confirming the build and that behaviour is unchanged.